When an ad URL has no query string (no "?"), building the ad configuration crashes with an index-out-of-bounds error, and the ad never loads. URLs without parameters should work: the ad should be configured with the URL left as it is.

Right now AdUrlBuilder splits adUrl on "?" and reads units[1] without checking. If the configured URL has no "?", split returns a single element and that read throws ArrayIndexOutOfBoundsException, so no AdConfig gets built. The rest of the branch assumes a query string exists. It replaces {contentType} and the timestamp keyword in it, encodes it with Uri.encode, and glues it back on as url + "?" + temp.

I'll guard at the two spots that depend on the query. When units.length > 1, temp is units[1]. Otherwise it is an empty string, so the keyword replacements and encoding just run on nothing. When putting the URL back together, I only add "?" and temp if a query was actually present. Otherwise adUrl becomes url alone, with no trailing "?". That is a smaller change than restructuring the branch, and URLs that have a query are handled exactly as before.

There is one edge case to note. Because split drops trailing empty strings, a URL that ends in "?" gives a single element, so it comes out with the "?" removed. Anything after a second "?" is still dropped, as it is today. A test should check three cases: a plain URL with no "?" builds an AdConfig with that same URL and does not throw; a URL ending in "?" ends up without the "?"; and a URL with {contentType} in its query still gets the substitution and encoding it gets today.